Our preferences helper, SpUtils, exposes its write methods under names with an unclear numeric suffix, such as putString3, putBoolean3 and remove3. Callers, including the login flow and the tests, should use the plain names instead. The goal is a clearer storage API, with the same keys and values stored as today.

After a successful login, LoginHelper checks that the result data is a JSON object. It then stores "accessToken" and "refreshToken" through SpUtils.getDefaultInstance().putString3. The access token is stored with a StringDecryptor.decrypt("") prefix in front of the server's value. The suffix carries no meaning a reader can see. The tests copy it when they seed a signed-in state, the welfare switches, push messages or the ad space. I want every caller on putString, putBoolean and remove. Adding another wrapper around the suffixed methods would only keep both spellings alive.

What must hold is that nothing changes on disk. The keys, the decrypt("") prefix and the refresh token value stay exactly as they are. The plain methods also need to write to the same store and encoding that the readers use. I still need to check how the readers get "accessToken" and confirm they read what putString writes. Other callers of the suffixed methods probably exist beyond the files I touch, so I'll search for them all before removing anything. The tests should pin down two things. A token seeded with putString("accessToken", …) must turn on the signed-in paths, as in MineTabJobTest and JobDetailsJobTest. After remove("accessToken"), a tap must send the user to LoginActivity again.